When the producer pauses or resumes the track behind the current full display state, subscribers cannot learn of it. The only paths are resending the whole state or a keepalive. Subscribers need to receive pause and resume promptly and cheaply, keeping the same revision, so playback and visibility stay accurate.

In StateLookup the decoder dispatches on the bundle's "kind". It handles "keepalive", which yields a keepalive message, and "full", which yields the projected display state under the envelope's revision and user. The broadcaster is getting a "brief" kind for pause and resume. It sends the same revision under a fresh stamp, carrying only active, paused, visible and elapsed. A "brief" bundle would currently fall past those branches, so the decoder needs its own branch that builds a BriefStateEvent. I take revision and user from the envelope payload, as the full branch does, and read the four flags plus the stamp from the bundle. Keeping it separate from keepalive matters because keepalive does not carry a paused flag.

I accept a brief only when "stamp" is present and non-negative, checked with a default of -1. A bundle without a stamp then isn't decoded as a brief with a made-up stamp. Tests should check that a brief round-trips with the envelope's revision and user and the bundle's flags and stamp. They should also check that a brief bundle without a stamp does not produce a BriefStateEvent.